Adding an OBJECT IDENTIFIER with more than one element whose first element is not 1, such as zeroDotZero (0.0), to ObjectIdTable goes wrong. It gets walked as if it lived under iso(1). Such ids should be skipped quietly, because the tree holds only the iso(1) branch.

Right now `add` rejects an empty id. It also rejects a length-1 id whose only element isn't 1, with an AppException. Every longer id is then walked from the iso(1) root starting at its second element, and the first element is never looked at. So 0.0 or any 2.x id gets filed under iso(1) as if it began with 1, which corrupts the tree and later lookups. The root is fixed to iso(1), so these ids have no correct place in it.

I could throw for them, as the length-1 case does. But zeroDotZero is a normal, valid id that callers pass, so an error seems too harsh. I'll return early when `ids[0] != 1`, after the existing checks, so a lone non-1 root still throws and empty ids still throw. Tests should cover three things: adding 0.0 leaves the tree unchanged and raises no exception, a single 2 still throws, and 1.3.6 still gets added.